The composable lambda classes in the UI layer, such as ActionLambda, still implement and pass around unclear local function types like b7.e_2 and b7.a_2 rather than the standard Kotlin function interfaces. That makes them hard to read and awkward to call from code that expects normal Kotlin lambdas. They should use the standard Kotlin function types, with their behaviour left unchanged.

ActionLambda implements b7.e_2 and stores the arguments for one of two calls. Its invoke picks a branch by variant. In variant 1 it casts first, second and third to b7.a_2 and forwards them to CallScreenKt.CallScreen along with the CallInfo, the number, the composer and U.d_2.a0 of flags with bit 0 set. I read b7.e_2 as a two-argument function type and b7.a_2 as a no-argument one. So I am switching the class to kotlin.jvm.functions.Function2 and the variant 1 constructor parameters and casts to Function0. The fields stay Object, because each variant stores different things in them. Only the typed constructor and the casts need updating.

This can't be a one-file edit. CallScreen's signature has to accept Function0 or the call won't compile. Sibling classes like DispatchingLambda, GlucoseSection, DoubleArgLambda and AuthPromptContent get the same treatment, and callers that build these lambdas need checking too. The other variant's constructor and branch probably use these types as well and still need a look. For testing, I'd build a variant 1 instance and check that invoke passes the three callbacks to CallScreen in order and returns the unit value.